Fields that trim text as the user types make it impossible to type a space between words. The trailing space is stripped the moment it is typed. Leading whitespace should still be removed, but a space typed after a word must stay so users can enter multi-word text.

Right now `trimTextOnChange` attaches a TextWatcher whose `afterTextChanged` calls `trim()` on the whole text. If the result differs from the current content, it calls `setText`. The guard is there because `setText` fires the watcher again. Typing "hello " gives a trailing space that `trim()` drops straight away, so the user can never get past one word. Using `trimStart()` fixes this. It still strips leading whitespace, and the comparison guard still stops the loop, because a second pass finds nothing left to strip. I'm not adding an explicit end-of-input trim here. Callers that need clean trailing input probably trim at submit time already, but that needs checking.

A second problem comes with this. `setText` resets the cursor, so after a leading space is removed the caret could jump away from where the user is typing. I'll call `setSelection(text.length)` right after `setText` to keep the caret at the end. A test should check three things: "hello world" survives typing character by character, a leading space is removed, and the cursor ends up at the end.